In the takeout ordering screen, several variable names say nothing about what they hold. There is `tempGoods`, a field that holds a category's goods list while the code walks every category. There is `discount2`, the parsed numeric discount. And there is `params1`, the map of form fields sent with the goods-count request. These names make the cart-syncing and discount logic harder to follow and easy to misread during maintenance. Rename them so each name describes its contents, with no change to the screen's behaviour.

The activity keeps a field of type `List<TakeoutGoodsBean>` that is only ever assigned inside loops over `categories`. Each pass sets it to `categories.get(i).getGoods_info()` and then iterates it, in three of its four uses to match goods by `getGoods_id()`. It appears in four places: two branches keyed on `who` ("1" and "2") that copy the cart number into every matching bean, the removal path that takes a good out of `selectedGoods` and refreshes `goodsAdapter`, and the clear-cart path that resets `setSelectNo(0)` on every bean. The name `tempGoods` hides that this is "the goods of the category currently being scanned". `categoryGoods` says exactly that.

In the discount display code, `discount2` is the `Double` parsed from the discount string. It is compared against 0 and 1 to decide whether to show "不打折". The suffix "2" only tells a reader there is another variable called `discount`, which is the string form. `discountValue` separates the parsed number from its text source. The check itself stays the same: it still compares `discountValue == 0 || discountValue == 1`, and the sale text still comes from splitting `storeInfo.getSetting().getDiscount()` on the dot. In the network call, `params1` sits next to a string named `params`, the JSON payload, which makes the pair confusing. `formParams` makes clear that this map carries the `timestamp`, `sign` and `params` form fields passed to `ApiRequest` for `TAKEOUT_GOODS_COUNT_URL`.

I could turn the field into a local declared inside each loop, since it is rewritten before every use. That would be a cleaner scope and a real structural change. I am keeping this to naming so the behaviour is plainly unchanged and the review stays trivial. Moving the declaration can be a follow-up once I confirm nothing else in the class reads the field. The hunks only show assignments right before iteration, but the rest of the file still needs a check.

Since these are a private field and method locals, the renames are confined to this class. Still, I need to catch every use of `tempGoods` in the file, not just the four loops I know about. A leftover reference will fail to compile, so the compiler will catch any I miss. The field stays private, so no other class should depend on it. The locals `discount2` and `params1` are each used only within their own method.

The edge cases are the same as before. `Double.parseDouble` still throws on a non-numeric discount. The split on "\\." still assumes a dot exists when the value is neither 0 nor 1. Renaming changes neither, and I am not addressing them here.

No new test logic is needed. What matters is that the existing behaviour still holds. Adding a good from either source should update its number in every category that lists it. Removing a good should drop it from `selectedGoods` and refresh the list. Clearing the cart should zero `selectNo` across all categories. A discount of 0 or 1 should show "不打折", and "0.85" should show the 85 value. The goods-count request should still send the same three form fields. A build plus a quick manual pass through these paths is enough.